When the user confirms the install/run dialog and the target app is no longer installed, the check for whether the app came from the store throws outside any error handling. The dialog can crash instead of reporting a failure. The listener should receive the same error 99 "check run failed" report it gets for other launch failures.

Inside the `setOnConfirm` callback, the first thing the code does is call `packageManager.getInstallerPackageName(vo.app_pkg)`. If the result is null, it shows the `error_not_installed_through_market` toast and returns. Only after that check does the `try` block start: it builds the launch intent with `Utils.getLaunchIntent`, and its catch reports `TnkError(99, error_check_run_failed)` to the listener. `getInstallerPackageName` probably throws when the package is gone, for example an IllegalArgumentException. That throw happens before the `try`, so it escapes the callback entirely and the listener is never told.

The narrowest fix is to move the installer check inside the existing `try`. I prefer that to a separate catch around just the check, because a missing app is really another form of "couldn't check/run". It should produce the same error 99 path rather than a new code or message. The null-installer case still shows the toast and returns early, because `return` inside the `try` behaves the same. I also want to update the catch comment to mention the installer check. A test should uninstall the package, or mock the package manager to throw, and assert that `onError` receives code 99 with no crash. A second test should keep the toast-only behaviour for a null installer.